When the frame view adds a new window that needs a tab (for example via showNewWindow), its tab lands one slot before the last tab instead of at the end of the strip. New tabs should go after all existing ones. Also, the tab strip's listener callback is described as fetching the current window, but it actually supplies a new window for each added tab. Its name and comments should say that.

appendWindowTab calls insertWindowTab with tabs.size() - 1, so the new tab is placed before the current last tab rather than after it. I'll pass tabs.size() so it lands at the end. I should still check how insertWindowTab treats an index equal to the size, so that the end position is accepted and the tab really appends. Separately, addTab selects the new tab and then asks the listener for getCurrentWindow(). BdFrameView implements that as createWindow(true), which creates a window, appends it to the list and makes it current. The name suggests a lookup with no side effects, which hides that a window is created on every add.

I'll rename the callback in TabCtrlListener to createTabWindow. I'll update BdFrameView's implementation, give it a short doc comment, and change the call in addTab and the doc comments here to match. Any other implementers of the interface probably need the same rename. A test should open a page, call showNewWindow(false), and check that the window count is 3. It should also check that the strip's third child holds the frame's current window, which pins the appended tab to the end position.